The binding classes compare and notify the viewModel variable using hard-coded numeric ids. Some use 72 and others use 156. If the generated id table is regenerated and the number shifts, setViewModel calls are silently rejected or notify the wrong property. The ids should always track the real viewModel binding id.

Right now ListingsGridListItemBindingImpl accepts a view model in setVariable only when variableId equals the literal 72. setViewModel then sets dirty bit 0x1 and calls notifyPropertyChanged(72). Sibling bindings do the same thing, some with 72 and some with 156, and their comments repeat those numbers. Both values cannot be the current viewModel id at once. Any binding holding a stale number makes setVariable return false, so the view model is never bound, and it also fires change notifications for an unrelated property. I'll reference BR.viewModel and import com.syrevex.app.BR. That keeps every binding tied to one source instead of having me re-pick a number.

The cast to ListingsGridItemViewModelRqlImpl, the dirty flag and requestRebind stay as they are. The other bindings get the same edit. Their comments that cite 72 or 156 probably need trimming too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.